The change-name screen builds its SubmitClicked and InputChanged actions by reading the first and last name fields through a `text` property. That no longer matches how the shared form-field component exposes its contents, the same mismatch other settings screens have. Reading field values should go through the component's current accessor, so the screen builds again and keeps sending both full field values.

ChangeNameFragment reads `viewBinding.changeNameFirstInput.text` and `viewBinding.changeNameLastInput.text` in four places. These are the confirm-button click, the two afterTextChangeEvents maps, and the retryAction passed with the error dialog. Each one turns the result into a String for SubmitClicked or InputChanged. The form-field component behind these bindings now reads its value through an explicit `getText()` method rather than a `text` property. So these call sites probably no longer compile, or no longer resolve to the intended accessor. The same rename runs through ChangeZipFragment, ChangePasswordFragment, ChangeEmailFragment and AccountNumberLinkFragment, and I want this screen consistent with them.

The fix is to call `getText().toString()` at every one of those four sites. I'm not adding a local helper, because each other fragment calls the accessor inline and a one-off wrapper here would stand out. Nothing else about the behaviour changes. Each action still carries the whole current text of both fields, whichever one was edited. The retry action still snapshots both fields when the error is shown. I should check the rest of this file for other uses of the old `text` or hint accessors on these fields before I call it done. A test should pin down that typing in either field sends InputChanged with both current values, and that submit and retry send SubmitClicked with both values in first-then-last order.